The two train-order tests each copy the same steps. One test books with the company paying and the other sends the booking for approval, and both fill in the order form, tap the pay button, confirm the dialog and then follow to the result screen. The copies can drift apart, and the duplication hides the one thing that really differs between the tests, which is who is logged in and what the result screen says. I want each test to get the screen after submission in a single step and go straight to its own assertions.

Today `orderForm()` opens route 52, searches and picks the first train. It taps the booking button on the third seat row and returns the order-form activity. Both tests then repeat the same tail themselves: they click `R.id.orderwrite_pays`, call `confirm()`, and use `Start.follow(form, 3000)` to reach the result screen. The only later use of the form is that follow, so neither test needs the form activity itself. What each test needs is the screen the submission lands on.

So I move that tail into the helper and rename it to `submittedOrderForm()`, because it no longer returns the form. I also rewrite its doc comment to say it books through the order form and returns the screen it ends on. I chose to fold the steps in rather than add a second helper on top of `orderForm()`. No caller uses the bare form, and keeping both would leave an unused method. The flight tests are being tidied in the same way: their approved-order setup goes into one private helper. That keeps the test classes consistent with each other.

The login stays in each test, before the helper is called. That has to stay, because the login decides whether the submission pays straight away or goes for approval. The helper keeps the same waits of 2000 and 3000 that the tests and the old helper used. The assertions do not change: one test still checks for "提交成功" and the other for "提交审批成功", and both click `pay_state_ok` afterwards. Both tests should pass unchanged after the refactor, and that shows the helper reproduces the flow exactly.